The analytics dependency-injection factories declare their contracts with opaque names (awr, awy, aws), so it is hard to see that they are providers and null checks. Other parts of the analytics package, like the component and EventLogger_Factory, use different names again. The factory for Segment analytics, and its siblings, should read clearly and share one naming scheme, so the wiring can be understood and maintained.

The Segment analytics factory implements awr<auo>. It keeps the application Context in an awy<Context> and calls aws.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message to guard the value returned by provideSegmentAnalytics. From how they are used, awr is probably the factory contract, awy a plain provider with get(), and aws.a a not-null check. The names say none of that, and the package is inconsistent: DaggerAnalyticsComponent uses Provider and EventLogger_Factory uses Factory/Provider. I'm settling on ScopedSupplier for the factory contract, Supplier for injected providers, and Preconditions.checkNotNull for the guard. Preconditions is already imported under that name in the component, so the guard naming matches what is there.

Behaviour must stay the same. The constructor asserts, the delegation to module.provideSegmentAnalytics, the error message and the static create signature shape are all unchanged; only the types and the guard method are renamed. auo stays as it is, since it is the Segment client type and outside this rename. The Clevertap, AnalyticsManager and EventLogger factories and DaggerAnalyticsComponent have to move together, or create() calls won't compile. A build of the component plus a check that get() still throws on a null module result would pin it down.